The RJ reviews dialog fragment no longer builds against the current shared adapter callback interface and the current RecyclerView and bottom-sheet APIs. Its overrides for the range-binding and state-binding callbacks use the old parameter types and an old method name, so they no longer match the interface. The RecyclerView setup and the report sheet are opened through calls that no longer match the APIs either. The fragment should compile again and behave exactly as before: horizontal paged reviews, unchecking after a report, the title and empty-state text, and opening the report sheet.

The fragment sets up cardsRV in several places. It attaches a paging listener and a scroll listener through a method called `h`, sets the adapter, and forces a horizontal LinearLayoutManager because RjReviewsScrollListener casts to that type. It also turns off change animations on the SimpleItemAnimator. It opens ReportReviewFragment through `showSheet`. As an AdapterCallback it overrides `bindRange` with a typed `RjReviewResModel?` item and a non-null `innerData: Any`, `notifyRangeChanged` with a non-null `RjReviewResModel`, and a `bindWithState` method. None of these lines up with the interface or the library any more.

The cause is API drift. The callback interface now takes `Any?` for the item in `bindRange` and `notifyRangeChanged` and `Any?` for `innerData`, and the state-binding callback is now an overload of `bindItem` with the item, position, inner data and an int. RecyclerView's listener registration is `addOnScrollListener`, and the sheet is opened with the standard `show(fragmentManager, tag)`. The other fragments that implement the same interface, such as the referral contacts and personality test screens, probably have to be brought in line the same way, so I want this one to follow the same conventions.

For the view lookups I am adding `!!` to most `findViewById` results rather than switching to safe calls. A missing RecyclerView or text view here is a layout bug, and a safe call would silently skip the adapter setup or the text update and leave an empty dialog. A failed assertion points straight at the problem. I am not caching the view or adding a binding in this pass. The goal is to compile with unchanged behaviour, and the repeated `requireView().findViewById` calls are ugly but correct. The `setShownOrGone` calls on titleTV and noReviewsTv stay as they are. That extension probably accepts a nullable receiver, but it still needs a look. The call `r_2().a(...)` after the layout setup is unclear to me, and I am leaving it untouched.

In `notifyRangeChanged` the parameter becomes `item: Any?`, and I cast it to `RjReviewResModel` as the first statement, binding it to the local name `data`. That way the rest of the body, including the status check against PASSED, HIDDEN and PENDING with a null status treated as "", reads exactly as before. I am using a hard cast rather than `as?` with an early return. The adapter only ever hands this fragment review models, so anything else, or null, is a wiring error that should surface. The trade-off is that a null item now throws where the old non-null type would have refused it at compile time. `bindRange` and the renamed state callback stay empty, and their bodies need nothing beyond the new signatures.

The rest of the logic stays as it is. After a report, the code unchecks only the first review with a matching id and then calls `notifyDataSetChanged` on the adapter. The layout animation plays only when the adapter item count equals the batch size. The title reads "Your RJ reviews" versus "Vela RJ reviews" and the empty text reads "You have no RJ reviews" versus "RJ has no reviews", depending on whether `hostId` equals `viewModel.reviewCount`. The analytics strings around opening the report sheet are also kept.

A test should check several things. Scrolling still triggers the page listener, and the layout manager is still a horizontal LinearLayoutManager. Checking a reportable review through `notifyRangeChanged` still opens the report sheet with the `review_id` argument. A non-matching id after a report leaves the items unchanged. Title and empty text toggle correctly for both the own-profile case and another RJ's reviews.